The restore module's host-callback interface is called FeatureNavigator. That name is misleading, because the interface only logs generate results and opens the premium screen. It navigates nothing generic. Give it a name that says it is the restore module's action config, and update every implementer and user, including the test host, so the build still passes.

FeatureNavigator in app.upload declares logGenerateResult and onPremiumClick. Several places use it. RestoreModule stores it as actionConfig, casts moduleApi to it in init, and returns it from requireActionConfig. RestoreViewModel takes it as actionConfig, SetupRestore implements it, and the Host object in RestoreActivityTest implements it to record statuses. Every consumer already calls the value "actionConfig", so the type name is the odd one out. I am renaming the interface to match that field, not renaming the fields to match the interface. The methods and package stay the same, so this is a pure rename with no change in behaviour.

In this test file only the import and Host's supertype change. Host keeps overriding logGenerateResult and appending the status to results. The cast in RestoreModule.init depends on the new type, so Host has to implement it, or init would throw a ClassCastException. The existing test that checks the recorded results already covers this wiring. Other implementers of the old interface may exist, so I should still search the project for any remaining references.